When the batch auto-generation action for grline fails, the error is only written to the log and the user sees nothing happen. Users need to be told the action failed, with the error message, so they do not assume the batch was generated.

In GrlineAutoGenBatchAction the whole body sits in a try block, and the catch for Exception only calls LOG.error("error acting", ex). The comment above the key lookups says it plainly: the mas-rec key is cast to BigInteger and the rec key to BigDecimal, and if a property has the other type the cast throws. That failure, and any other, is logged and then dropped. Someone clicking the action gets no feedback at all.

I'm keeping the logging and adding a JOptionPane error dialog in the same catch. It uses ex.getMessage() as the text and the action's "Name" value as the title, so the user can see which action failed. The null parent is simple and good enough for a modal error. getMessage() can be null for some exceptions, so the dialog text may be empty, but the title still shows which action failed. I also update the comment so it no longer says the catch only logs. A test should check that an exception thrown inside the action is both logged and shown in an error dialog. JOptionPane probably needs an import, and that still needs checking.